The home feed misbehaves in several edge cases. When no ads fill, a cached recommend list never fetches fresh articles. A first tab other than 推荐 shows the recommend cache. Recommend types whose ids end in zero seem to be dropped. A recycled row with no read count keeps the previous row's count. An empty category refresh still adds ads. A tab-list reply that arrives after the main screen is destroyed can crash. Each case should behave sensibly, and each needs a regression test so it stays fixed.

Today List2Fragment's cache parser does its work inside doInBackground. It bumps update_list_page there and appends straight into newsModelList off the main thread. Only onPostExecute updates the adapter and asks for ads. The fresh fetch after a cached first batch seems to hang off the ad callback, and onNoAD is empty, so a no-fill leaves the user on stale cache forever. The cache key is always "native_data", whichever tab the fragment serves, so a first tab like 热点 loads the recommend articles. updateList calls initNativeExpressAD even for an empty batch, which is how an empty category refresh gains ads. IndexFragment saves the tab strings through getActivity(), and that is probably null once the activity is gone.

For the fragments, I want the parser to build a local list in the background and hand it to onPostExecute, which then bumps the page and merges it. The cache key gets the type_id suffix for every tab except 推荐, both on load and on save. Ads are requested only when a batch is non-empty. onNoAD calls startGetData when we are on page 1 of 推荐 with a non-empty cache. I prefer that over always fetching in loadNativeData, because the ad path still starts the fetch when ads do fill. The save task also needs a null guard. List3Fragment gets the same no-ad and empty-batch treatment, and it should stop indexing past the end of page_ids. In IndexFragment I switch getActivity() to mContext for the tab storage writes. Whether initContent should still run for a destroyed screen needs a look there.

Most of the work in this test class is pinning these down. For the no-ad case I seed every type_page_ids_ key with "99" so the server answers empty, and set NativeExpressAD.noFill. Then I wait for the "暂无最新文章" banner and check that native_data still holds "907". The cache save runs on an AsyncTask, so I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. That way the assertion doesn't race the list's own tasks. I split the cache seeding out of startFromCache into saveCache so this test and the own-cache test can reuse it.

For the own-cache case I store tabs "热点,科技" with ids "1,2" and today's date stamp. I flip the pager away and back, then assert that the cached id 900 does not show up in 热点. For recommend types I call getType on NewListPresenter with "0,10,20,3" and expect exactly 10, 20 and 3 as a set. The point is that ids like 10 and 20 must survive and only 0 itself is excluded. The presenter's filter probably matches on a trailing or contained zero, which is the thing to check there.

The read-count test binds a holder with "7" and then rebinds the same holder with "null". It does this for both the three-image layout and the single-image layout, and expects an empty look_num. That catches a recycled view showing the earlier row's count.

For the empty category refresh I load 热点, point its page key at "99", and pull to refresh. After the banner appears I assert that the AD count is still 2. The dropped-reply test now builds a first MainActivity and steps the main looper until IndexFragment exists. It destroys that activity while the tab request is still in flight, then runs the normal feed flow on a second controller. A crash from the late reply would fail it. The loop has a deadline so it cannot spin forever.